This file imports ActivityLabelView, PkLiveRoomView and UserTitleData from com.calnorel.wup.nimo_buss, but those classes no longer live in that package. The imports must point to where each class now lives so the module compiles again and resolves the right types.

Today the file pulls every JCE view bean it uses from com.calnorel.wup.nimo_buss. That holds only for some of them. ActivityLabelView is now referenced elsewhere from com.calnorel.wupbean.nimo_buss, PkLiveRoomView from com.duowan.Nimo, and UserTitleData from com.calnorel.wup.userinfocard. The stale imports stop this file from resolving those types. Its neighbours still resolve LiveRoomView, NormalMultiRoomView, PkSummaryView and MeetingInfo from com.calnorel.wup packages, so those imports stay as they are.

I am only rewriting the three import lines and leaving the code that uses the types alone. I am not reaching for a wildcard import, because several packages declare classes with the same simple names, and a wildcard could quietly bind the wrong one. Other files that reference these beans need the same targeted fix, and any remaining com.duowan.Nimo references to relocated classes still need a look. The check that matters is that the project compiles, and that serialisation of fields typed with these classes still round-trips.